A conversation that comes back from a FindConversation call is hard to use. Its collections come back as Object, and the conversation id, topic, flag status, importance, counts, sizes, attachment flags and last delivery times cannot be read at all, because they only have public setters. Callers have to cast blindly and still cannot see most of the data. Each conversation should expose all of this through typed, read-only accessors: string collections, lists of item ids, numbers, booleans and dates. The values should be filled in by the library and should not be writable by callers.

Today ExchangeConversation stores every property as a protected Object. It offers getters only for the string-like collections and the two item id lists, and those getters return Object. Every scalar has a public setter taking Object and no getter: conversationId, conversationTopic, flagStatus, importance, message counts, sizes, unread counts, hasAttachments and the two last delivery times. A user who receives one of these objects cannot read its id or topic, and anyone can overwrite its fields with values of any type. The class is effectively unusable as a result type.

The cause is that nothing ever gave these fields real types. The wire-level ConversationType is getting its types now: ArrayOfStringsType for categories and senders, ItemIdType for the id, Integer for counts and sizes, and NonEmptyArrayOfBaseItemIdsType for item ids, while it already uses XMLGregorianCalendar for delivery times. That makes it the right moment to give the public model matching types too. I will use StringCollection for categories, item classes, recipients and senders, and List<String> for item ids. Conversation id and topic become String, counts and sizes become int, and the attachment flags become boolean. Flag status and importance become int as well, so the mapper can store enum ordinals without dragging the wire enums into the public API.

I want the collection fields to be final and created eagerly, so getters never return null. The mapper then only has to add to them and never assign a new collection. I considered keeping public setters with stronger types. But the object describes server state, so setters become package-private, and the code in this package that builds conversations can still set them. The boolean getters follow the existing is-prefix style, so the names read as isHasAttachments and isGlobalHasAttachments. That is awkward, but it matches the convention.

Dates need care. Internally I keep DateTime fields that start as DateTime.MinValue.Clone(), so an unset time is never null. The setters copy the incoming value into the field with CloneTo rather than keeping the caller's reference, because DateTime is a struct and must not alias. The public getters return java.util.Date through DateTime.toJava, and package-private getLastDeliveryTimeValue and getGlobalLastDeliveryTimeValue expose the raw DateTime for internal use. One edge case: when the server omits a delivery time, the getter returns whatever toJava makes of MinValue. I should check that this is acceptable. Another: a null DateTime passed to a setter would throw, so the mapper must skip absent XMLGregorianCalendar values instead of passing null.

Because the old setters took Object and were public, every caller has to be updated. The FindConversation response mapper, and anything else that built an ExchangeConversation, now has to convert ArrayOfStringsType into additions to the string collections, pull the id string out of ItemIdType, unbox Integer with a null check, map FlagStatusType and ImportanceChoicesType to ints, and convert calendars to DateTime. Those call sites still need a look to make sure none live outside the package, since package-private setters would break them.

A test should build a ConversationType with every field populated and run it through the mapper. It should then check each getter: the collection contents and order, the item id strings, the counts, sizes and booleans, and the delivery dates. A second case should leave the optional fields absent. It should confirm that the collections come back empty rather than null, the numbers come back as zero, and the dates fall back to the MinValue default without throwing.